The urgent-position search fragment, like several other fragments in the app, gets its host activity through `getLifecycleActivity()` before casting it to `BaseActivity` for the project view-limit check. Every fragment should get its host activity the same standard way, so that the click-to-detail flow keeps working and the code stays consistent.

This fragment has two click paths that are nearly the same: one for the recommended-urgent adapter `mV3TJUrgentPostionAdapter` and one for `mV3UrgentPostionAdapter`. When the item has no posts_id branch to take, each path calls `ProjectClickLimitControl.isActorAllowLookProject` with `(BaseActivity) getLifecycleActivity()`. It then opens `PositionDetailActivity` from `onAllowLook`. The same accessor shows up in `AllSeachFragment`, the project list fragments, the collection and company fragments, and `V3ActorRoleFragment`. Because it appears in all of these, it is probably a project-wide habit and not something local to this file. What is wanted is the standard `getActivity()` accessor on the fragment. So I swap it in at both call sites here, keep the cast and callback exactly as they are, and make the same swap in the sibling fragments.

Adding a helper on `BaseFragment` would be a bigger change than this needs. The cast still assumes the host is a `BaseActivity`. The behaviour after a detach, when `getActivity()` can return null, stays the same as before. A test should click an urgent-position item in both lists and confirm that the allow-look check receives the host activity and that the detail screen opens with the right project data.